The view binding class for the album screen implements the Unbinder interface but provides no way to release its bindings. Views and click listeners stay attached to the activity after it is destroyed. Calling unbind should clear every bound view and listener, and a second call should fail clearly.

Right now the class sets up the bound views and click listeners on the rename, edit tags, delete and numerate buttons in its constructor. It also holds `target` and references to those four button views, but nothing ever releases them. Unbinder requires an `unbind` method, so the class either doesn't satisfy the interface or the teardown is simply missing. Either way, the activity's views and the anonymous listeners, which capture the target, outlive the screen.

I'll write `unbind` to follow the usual binding pattern. It reads `target` into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls `this.target`. Next it nulls every bound field on the target, from albumNameTextView through fabMenu. Finally, for each of the four buttons it clears the click listener before dropping the field. A test should check that after `unbind` the fields are null and the buttons have no listener, and that a second call throws.